In the PKCS#12 pairing dialog, closing the window while a pairing run is still in progress leaves that run's once-a-second progress poller running. If the user reopens the wizard and starts a new pairing, the old poller keeps going alongside the new one. When a left-behind run finishes, it can yank the wizard from whatever step the user is on to the error or done step. Closing the window should cleanly abandon the in-flight run. Only the currently shown run should move the wizard to its result step.

When a pairing starts, the code disables the progress panel's buttons, builds a new PairTask, and starts a Swing Timer firing every 1000 ms with a RequestTimerListener. The listener reads pairTask, updates the bar and label, and once pairTask.done() is true, it enables buttons and calls showPanel with errorPanel or donePanel. The comment claims navigation cannot leave the progress panel while polling. That is wrong: closing the window leaves it, and per the new understanding the close rewinds the wizard to the welcome step. The timer is never stopped in that path. A later start simply overwrites the timer field, so the orphaned timer keeps firing. Because its listener reads the shared pairTask field, it now polls the new run's task.

I need two guards. First, before creating a new Timer, I stop any existing one, so at most one listener polls pairTask. Stopping it in the window-close handler would also work, but that handler probably lives elsewhere and may have several exit paths. Stopping at the point of replacement covers every way a run can be abandoned. Second, a run abandoned by closing may still reach done() before a new run starts. That timer's listener must not jump to the result step, so I make the panel switch conditional on the progress panel still being in the content pane via isAncestorOf. The button and label updates stay unconditional and are harmless on a hidden panel. I also correct the comments.

A test should close the window mid-run, reopen, and start a second run. It should assert that exactly one timer is running. It should also check that completion of an abandoned run leaves the welcome step showing.